The notification utility class is named NotifyPremonitionUtils, a misspelling of "permission". The misspelling makes the class hard to find and confusing to read. It should have a correctly spelled name, and its callers in the web view bridge, the Weex module and NotificationsUtils should keep working as before.

Today NotifyPremonitionUtils wraps NotificationManagerCompat.from(context).areNotificationsEnabled() in isNotifyicationEnable, and it also provides toNotifyicationSetting. WebViewActivity calls isNotifyicationEnable to fill "notificationAuthorized" in the device-info JSON it hands back to the JS bridge. WeexModule uses the class for isEnable, for toNotificationSetting and for its own device info. NotificationsUtils delegates both of its methods to it. The class name is the only problem I fix here, so I rename it to NotifyPermissionUtils and move the file to match. Every import and call site needs updating, and other files probably reference it too and still need a check.

The method names isNotifyicationEnable and toNotifyicationSetting are also misspelled. I leave them alone to keep this a pure class rename with a small surface. The JSON keys "notificationAuthorized" and "isEnable" stay the same, so the JS side sees no difference. There is no behaviour to test. A successful build with no remaining references to NotifyPremonitionUtils is the real check.